When a widget is dropped onto the workspace, addAppWidgetFromDrop works out the widget's cell span in one place to find a vacant spot. It then works it out again to fill in the pending add info. The two must always agree: the widget has to be stored with the same size that was checked for free space. Having the rule written twice invites drift and makes the method harder to read. This should be tidied without changing behaviour.

Right now addAppWidgetFromDrop computes Math.max(1, info.targetCellWidth) and Math.max(1, info.targetCellHeight) inline. It does this once in the call to findVacantCell on the current page's screen, and again when it sets mPendingAddInfo.spanX and spanY. The results are identical today, but if someone later changes the clamping in one spot, the widget could be placed into a hole sized for one span and recorded with another. I'll compute spanX and spanY once at the top and use them for the vacancy search and for the pending info. That also shortens the long chained findVacantCell call. I could keep the duplication and just reformat, but that leaves the hazard in place.

Behaviour stays the same. A provider reporting zero or negative target cells still gets a span of at least 1. The method still returns early when findVacantCell returns null, and the bind path through bindAppWidgetIdIfAllowed is untouched. A test should drop a provider with targetCellWidth and targetCellHeight of 0 and check that mPendingAddInfo records a 1x1 span at the vacant cell. A second test should drop a larger provider and confirm the stored span matches the one used for the search.